The activities in the graffiti flow still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imgBack)` or `(MaskDragZoomImageView) findViewById(R.id.imgMaskDrag)`. These casts are redundant, clutter `onCreate` and `onResume`, and the IDE flags them as warnings. The final piece screen and the size and paint screens should look up their views without explicit casts. Behaviour must not change at all: the same views are wired to the same listeners, and they are set up in the same order.

In `FinalPieceActivity`, `onCreate` looks up `imgBack`, `imgNext` (stored as `imgSave`), `imgInfo`, `imgShare`, `imgStartNew`, `seekBarAlpha` and `imgMaskDrag`, each with an explicit cast. `onResume` does the same for `imgBackground`. The casts date from when `findViewById` returned a plain `View`. Current framework and AppCompat versions probably declare it generic, so the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings.

I'm dropping the casts and leaving everything else alone. The call order, the listener wiring, the try block around `GraffBuilder.doGraff`, and the per-resume background assignment all stay where they are. The comments that explain why `imgMaskDrag` and `imgBackground` are assigned at those points remain true.

One edge case: inference only works because each field already has the concrete type, such as `MaskDragZoomImageView` or `SeekBar`. If a field were declared as a broader type, the lookup would still compile but give back the broader type. The fields' current types should all match, but I'll confirm that.

The wrong-type risk is unchanged. A layout id pointing at a different view class still fails with a `ClassCastException` at runtime, just from the inferred cast instead of the written one.

The same cleanup belongs in the sibling screens that follow the same pattern: `SizeActivity`, `Paint3dActivity`, `PaintActivity`, `PaintHighlightsActivity` and `PaintForcefieldActivity`, plus any others using the old form. Their `gridColorPicker` lookups lose the `GridColorPickerView` cast too.

The build must still compile against the project's compile SDK. No behavioural test is needed. A quick check is enough: open each screen, confirm the buttons and the seek bar respond, and confirm the background reappears after coming back from another screen.